When the Drift ad's dialog cannot be shown, the error is silently swallowed, the activity stays locked in the orientation forced for the ad, and the listener is never told. The dialog can also outlive the view when it is detached. Failures should be logged, the orientation restored and the listener notified.

Right now the code that shows the Drift dialog wraps dialog.show() in a try with an empty catch. By that point the activity's requested orientation has probably been changed for the ad, since `orientation` looks like the saved original. So a failure leaves the screen stuck in that orientation, nothing is logged, and onAdListener never hears of it. The same problem shows up in onDetachedFromWindow: it clears the HANDLER_HIDE_AD and HANDLER_SHOW_AD messages, so if the view goes away while the dialog is up, the hide message that would close it and restore the orientation never runs. The dialog and the forced orientation stay behind.

In the catch I log with Log.e, tagged "AdShift" and naming Format.Types.DRIFT. I restore the orientation through ((Activity) getContext()).setRequestedOrientation(orientation) and call onAdListener.onAdError() when a listener is set. The dialog.isShowing() check after the try already skips scheduling the hide when the show fails. In onDetachedFromWindow, if dialog is non-null and showing, I restore the orientation and dismiss it before calling super. The cast to Activity assumes the context is an Activity, which the existing code probably already assumes; that still needs a look. A test should check that a failing show restores the orientation and fires onAdError exactly once, and that detaching while the dialog shows dismisses it.